The 3D face reconstructor's field-of-view setting in MTEEDataRequire can only be switched on or off today. Callers need to pass an actual FOV angle value so the reconstruction matches the camera, and the native side needs that number to produce correct results.

Right now requireFace3DReconstructorDataAdditionFovAngle is a boolean next to the other require flags in MTEEDataRequire. That reads like an "also give me FOV" toggle, but the native reconstructor needs the angle itself. A flag can't express that, so the value has to come from somewhere else or gets lost. I'll change the field to a float. I'll also move it next to the other non-boolean member, requireEyelidRealtimeModelType, so the primitive-typed fields aren't mixed into the run of booleans. Keeping the name means callers still find it where they expect.

The doc comment below the fields says the native handle is supplied on each call and every field is overwritten. So the JNI code that reads or writes this struct probably looks fields up by name and signature. Those lookups need to change from a boolean signature to a float signature, or they'll fail at runtime. The same goes for clone, equality, and any reset or copy logic, plus any Java callers that assign true or false to this field. A test should set a non-zero angle, push it through the native round trip, and check that the same float comes back. It should also check that a fresh instance defaults to 0.